The "my listings" sell list has several problems that show wrong data. Loading more pages wipes the items already on screen, so the user sees only the latest page. After an item is unlisted, the list reloads whatever page was current instead of starting fresh. Recycled rows keep an old condition tag on items that have none. Opening the editor for a listing without a condition or images can carry over the condition or images of a listing edited earlier. Each list row and each edit screen should show only its own listing's data.

The list adapter shows a condition badge in Textview2 only when how_old has entries. It never hides the badge otherwise, so a recycled view keeps the previous row's text and visibility. I'll add an else branch that sets the badge to GONE. The edit click handler reuses one shared bundle. It always puts "SellList", but it puts "SellListHowOld" and "SellListImags" only when the row has that data. A listing without condition or images therefore inherits the extras left by the last edit. I'll remove those two keys before filling the bundle, so each open starts clean while the handler keeps the same keys and the same check.

In getData's success path, SellList is cleared whenever it is non-empty, including during load-more. That is why paging throws away earlier items. Clearing only when page == 1 keeps refresh behavior as it is and lets later pages append. The existing note that an empty or missing list leaves total_page alone should still hold. Whether the refresh listener resets page to 1 still needs a look, because this condition depends on it.

The unlist callback calls getData with the current page. With the clear now limited to page 1, reloading page 3 would append page 3 again on top of stale items, so I'll set page = 1 before reloading. The request also leaves "status" and "sid" in the shared map, which getData probably reuses, so list requests would carry unlist parameters. I'll remove them in both onRes and onErr. I'm doing the cleanup in the callbacks rather than building a separate map, to keep the shared-map style the class already uses.

Tests should cover these cases:
- Loading page 2 keeps page 1's items and adds the new ones.
- A pull refresh replaces the list.
- After unlisting, the list holds just page 1 with no duplicates, and the next list request carries no status or sid.
- Editing a listing without condition or images, after one that has them, passes neither extra.
- A row without how_old never shows the badge after scrolling.